Several view-binding classes, VariantBinding among them, declare fields and constructor parameters with a type called `e4_2`, imported from the `androidx.appcompat.widget` package. The name tells a reader nothing about what the slot holds. Its package suggests a library widget, yet the code treats it as a nested binding. I want every binding class to refer to this type by a clear, descriptive name in the project's own UI-binding package. Comments that mention it should match. Readers and later edits should not have to guess what these slots are.

Today VariantBinding imports `e4_2` from `androidx.appcompat.widget`. It uses that type for the public `toolbar` field and for `note`/`toolbar` parameters across several constructors. The `note` field is declared `Object` because one constructor passes the `e4_2` and others pass a TextView, and the Javadoc says so. ContactRequestBinding, FormBinding, HomeScreenBinding and TicketItemBinding have the same pattern. The name is unclear, and its package wrongly suggests an appcompat widget.

I'm renaming it to `SlotBinding` in `app.ui.binding` rather than keeping the name and only adding comments. A comment explains one file, but the name shows up in every signature. The change is a type swap: the import, the `toolbar` field type, each constructor parameter that used `e4_2`, and the comment on `note`. Field assignments and the layout variant number stay as they are. `note` stays `Object`, because a `SlotBinding` and a TextView still share no narrower declared type here. I'm not narrowing any field, since that would change the public API for reasons that have nothing to do with the rename.

The rename has to land in every file that imports `e4_2` at once. Otherwise a binding class would reference a type that no longer resolves. I'll search the project for any remaining `e4_2` references, imports or comments included, and check that the renamed type is actually defined in `app.ui.binding`. The text-substituted Javadoc now reads "an SlotBinding", which I should fix to "a". A test only needs to pin down that each binding constructor still compiles and assigns the passed slot to the same field: `toolbar`, or `note` for the variant that stores it there. That test must still accept the TextView variants for `note`.